The shared MainViewModel's launch-screen signals are being renamed from showLogin and toNextPage to loginData and launchData. LaunchActivity still observes the old names. It has to observe the new ones so the login redirect and the handoff to the main content keep working.

LaunchActivity puts LaunchFragment on top of android.R.id.content. In one path it observes model.toNextPage and calls showContents() once the value is true. In the other path it observes model.showLogin, then routes to /account/eddie_login and finishes. LaunchFragment gets the same MainViewModel scoped to the activity and sets those LiveData values after stopping its countdown. With the fields becoming loginData and launchData, the Kotlin property accesses in the activity have to follow, or it will not compile. The comments that name the old fields should change too.

This is only a rename. Observer logic, lifecycle owner and the true-only checks stay as they are. The fragment's setValue calls move to getLoginData() and getLaunchData() at the same time. I should probably search for any other observers of the old names. A test should check that setting loginData true opens login and finishes, and that launchData true calls showContents().